The incentive (rewarded) ad manager no longer builds against the reworked ad player, view-holder and ads-loader APIs. The single pre-roll player, the view wrapper and the per-entry ads loaders have had their methods renamed, and the old file-directory helper is gone. This manager has to be brought in line so the rewarded pre-roll keeps pausing, resuming, reporting, replaying and closing exactly as before. Its proxy cache should also live in the same cache location the online video ad manager now uses, so ad media is not scattered across two storage roots.

Right now IncentiveAdManager drives its pre-roll through SingleAdPlayer using names like isActive, onPause, onResume, release, onPlayEnd, reportFirstFrame, reportError, reportEvent, stopPlay, resetState and reportAllComplete. It asks the view wrapper for getAdLayout, tells each entry's loader onPreAdFinished when the pre-roll is done, and drives currentAdManager through startPlayback and stopPlayback. None of these match the reworked APIs anymore. It also builds proxyDir from FileDirUtil.getRootDir, while the sibling OnlineVideoAdManager has already moved to StorageUtil.getCacheDir.

The fix is mechanical: swap each old call for its counterpart at the same call site, and keep the call order and the guards. isActive becomes isShowing everywhere it gates a call. onPause and onResume become pause and resume. release becomes onDestroy. setAdListener becomes setListener. onHalfScreen and onFullScreen become showHorizontal and showFullscreen. onPlayerEvent becomes dispatchAction. onPlayEnd becomes reportImpression. reportFirstFrame becomes onFirstFrame, with the same (8, true), (4, true) and (4, false) arguments chosen by the 4590 timeout/position checks. reportError becomes reportPlayProgress, still with 8 or 4. reportEvent(6, "") becomes reportAdAction(6, ""). In replay and closeAd, stopPlay, resetState and release become reportPlayAction, onPlayerPause and onDestroy, in that order, and in restartPlayback resetState and release become onPlayerPause and onDestroy. reportAllComplete becomes reportAdStart under the same 4580/4590 condition. The loader's onPreAdFinished becomes resume. getAdLayout becomes getContainer. startPlayback and stopPlayback become restartAd and finishAd.

Several new names read oddly next to what the old ones implied: reportPlayProgress on an error path, reportAdStart where a completion report used to go, onPlayerPause where state was reset. I am not going to rename or reinterpret behaviour from here. The equivalence has to hold in SingleAdPlayer and the loader, so I still need to check those implementations and confirm each one does what its predecessor did. If one doesn't, that is a separate fix, not something to paper over in this manager.

The adType field goes away. preAdManager.orientation = adType still has to resolve, so it probably comes from AdManager now. I need to confirm it is declared there and keeps its meaning, since orientation feeds the player. The FileDirUtil import goes too, and proxyDir moves to StorageUtil.getCacheDir with the same "/proxy/ad" suffix. That changes where proxied ad media lands on disk. This matches OnlineVideoAdManager, but anything already cached under the old root will probably not be found again and just gets fetched afresh.

On edge cases, the asymmetric guards stay as they are. onHostResume still resumes whenever preAdManager is non-null, without the showing check. pauseAd and resumeAd still use the showing guard. Teardown still calls onDestroy and nulls the field. A gap between isShowing and the old isActive would matter most here, for example a player that is set up but not yet visible. If isShowing is narrower, pause, resume, first-frame and error handling could silently skip during load, and that needs checking in SingleAdPlayer.

Tests should pin down a few things. The first-frame path should pass 8/true, 4/true or 4/false per source-info configuration. The error path should report with 8 or 4 and send action 6 only when isLastAdInfo, then advance to the next ad. replay and closeAd should run reportPlayAction, onPlayerPause and onDestroy in order, then send START_POSITIVE_REQUESTED or CLOSE_AD respectively. Each loader should get resume after the pre-roll ends. proxyDir should resolve under the cache directory.